The numbers colouring screen no longer builds against the shared UI and services code. The round icon button helper it uses for close, previous, next, speak and clear has been renamed. The colouring action classes now expect the app's services object rather than a loosely typed tracker. The same reshuffle is needed for the new glow board screen. This screen should build again and behave exactly as before: the same buttons, colours, sizes and order, each button firing the same action, and every palette swatch selecting its own colour.

Inside the composable lambda, this screen lays out a column. It holds a close button, then one swatch per entry in `NumbersScreen.palette`, then a card area, then a bottom row with previous, next, speak and clear, plus an optional dismiss action. Every round button goes through `UiComponentsKt.CircleButton` with a colour, a size, `false`, `null`, the click lambda, an icon from `ButtonIcons`, the composer, and the flag pair 196656 and 12. The click lambdas are built once and then cached through `composer.H()` / `composer.c0(...)`, keyed on `composer.i(state)` and `composer.i(tracker)`. Swatch lambdas are `ActionDispatch(state, colorIndex, tracker, 2)`. The others are `ColoringActions(state, tracker, n)`, where n is 1 for completion, 2 for previous, 3 for next, 4 for clear and 5 for dismiss.

Two things break that. The shared button helper is now `IconButton`, and the glow board's `ControlButtons` already calls it with the same argument shape, so nothing else has to change at the call sites. The action constructors now take a `services.AppServices`. The parent `NumbersScreen` already casts `tracker` to `services.AppServices` where it builds its own `ColoringActions` and `ComposeBlockWrapper`. So the value flowing through here is expected to be the services object, even though its declared type here probably stays looser.

I could retype the `tracker` field of this lambda and the constructor parameter, so no cast is needed at each site. That would ripple into `NumbersScreen`, which still passes `tracker` unchanged into `new StarryBackgroundLambda(currentState, tracker, onClose, onIndexShown)`, and into whatever else builds it. The parent file settles on casting at the point of use. I'll match that and add an explicit `(services.AppServices) tracker` cast at each of the six construction sites. The remember keys keep using `composer.i(tracker)` on the uncast value, so identity-based recomposition is unaffected.

The cast sits inside the `if (changed || action == empty)` branches, so it runs only when an action is (re)created. If something ever hands this lambda a tracker that isn't an `AppServices`, the failure shows up on first composition as a class cast error, not silently. I'll still need to look at every creator of this lambda to be sure they pass the services object. The swatch loop matters most here. Each `ActionDispatch` must keep capturing its own `colorIndex`, and the cast changes nothing about that.

The other rename in this area is `StarryBackground` to `SparkleField`. It lives in the parent and in the new glow board files, so this file needs only the button rename and the casts. I'll leave the `composer.S(...)` group keys, the `p(false)`/`p(true)` balancing, the sizes (`baseSize` for close, `buttonSize` for the row) and the colour choices exactly as they are. That way the layout and the recomposition groups stay identical.

A test should render the screen with a real services object and check that close, previous, next, speak and clear all appear in their current order and colours. Tapping each one should invoke the matching action: 2, 3 and 4 for the navigation and clear buttons, 1 for completion, and 5 for dismiss when it shows. Tapping swatch k should select index k. It should also confirm that recomposing with the same state and tracker reuses the cached lambdas rather than rebuilding them.